In the broadcast receiver's now-playing handler, the local variable that holds the incoming text is called statusStr. That name suggests the status text the activity keeps, not the now-playing text from the broadcast extra. This makes the placeholder logic hard to follow. The local should be named for what it holds, with behaviour left exactly as it is. The same unclear-name cleanup is under way across the activity.

When NOW_PLAYING_TEXT_CHANGED arrives, the receiver reads the extra into statusStr. If the text is non-empty, the service is Stopped, and activity.statusText is set and is not the no_track string, the text is blanked to "". If the text is null or empty, it becomes the no_track placeholder. The result then goes to setTrackTitle. The trouble is naming. statusStr sits right next to activity.statusText, so a reader can easily think they are the same thing or that one feeds the other. In fact the local carries the broadcast's now-playing text and ends up as the track title.

I'll rename the local to nowPlayingText, matching the extra's name, and leave every condition, comparison and assignment untouched. The comment above the block already describes the behaviour correctly, so it stays. I'm not renaming activity.statusText here, because it is a field and other code probably reads it; that needs its own check. Since this is purely a rename, tests should confirm that nothing changed. Missing or empty text should still show no_track. Non-empty text while Stopped should still blank a real title, and non-empty text should pass through when the player is not stopped.